The connection request header still imports its view binding helpers and the visibility helper from bare top-level packages (`databinding`, `format`). Those no longer match where the code lives: the project's helpers now sit under the `app.` namespace, and the visibility toggle is used as `ViewUtils.setVisible` elsewhere. The header should use the same binding extensions and the same visibility call as the rest of the app. The visible behaviour of the options area must not change: the complex button replaces the other options views, and otherwise the options text follows the inline setting.

Today the header imports `bindAccessibilityEvent`, `bindContentDescription`, `bindDisabled`, `bindSelected`, `bindTag`, `bindText` and `bindVisibleOrGone` from `databinding`, and `setVisibleOrGone` from `format`. Other code is moving to `app.databinding` extensions, where each function just forwards to the matching `ViewBindings` static. It is also moving to `app.format.ViewUtils.setVisible`. Leaving this file on the old packages would keep it tied to locations that other callers are abandoning, so it probably would not compile once those go away.

The fix is to change the imports to the `app.databinding.*` extensions and to `app.format.ViewUtils.setVisible`. In the options block I swap each `setVisibleOrGone` call for `setVisible`: the divider, the complex button, the options text, the options button and the description view in the complex branch, and `optionsTextView` with `showOptionsInline` in the other branch. I keep the call sites as they are rather than writing `visibility = if (...) VISIBLE else GONE` by hand. Booking and event overview callers already use `setVisible` the same way, so one helper stays the single source of truth. I still need to check that `ViewUtils.setVisible` maps false to GONE and not INVISIBLE, because the old name promised GONE and the layout depends on hidden views taking no space. I also need to check how it handles nullable receivers like `descriptionView`.

Note that `bindTag` now takes a `Pair<Int, Any>`, because `ViewBindings.bindTag` switched to `kotlin.Pair`. Any tag LiveData this header passes must produce that type. A test should pin down the visibility states of the options views in both branches, with GONE for the hidden ones.